The example test that plays through the bridge calls the way the Unity game does is out of step with how the app now behaves. Login is no longer instant: it runs a quick login in the background and needs the phone-state permission the tracking asks for. So the example prints "done" right after the call and never shows which user was logged in. The quit dialog now has a title, and the walkthrough leaves it out. The example also never shows what the tracking server received. The walkthrough should reflect the real flow, so it stays useful as documentation of what the game sees.

Right now playAsTheGameDoes builds AppActivity, calls UBridge.Login() and at once prints "Login()" with "done". Login probably now starts the studio's quick login, which completes asynchronously and stores the user id as "yh_user_id". The new login test reads it through GetKeyValueFromNativeCode. So "done" here says nothing true. The tracking also asks for READ_PHONE_STATE, and without the grant the flow probably stalls or takes another path. I grant the permission on the application shadow before building the activity, as the new login test does in its setup. Then, after Login(), I wait with waitFor until the key is non-null and print the user id it got.

The quit dialog changed too. UBridgeTest now expects the message to be a literal string, not the yh_title_quit resource. That suggests the dialog now has its own title, so I print both getTitle() and getMessage() from the shadow to show what the player sees. The rest of the flow stays as it is: the positive click, idling the main looper and checking isFinishing.

Last, the walkthrough should show the traffic. AppTestBase apparently exposes a fake server with events(), each a JSON object with "host", "event_name" and sometimes "params". Events are probably sent asynchronously, so I first wait until a level_start event arrives, since that is the custom event the game sent. Then I print every event. "params" is optional, so I check has() before appending it. Because waitFor can throw, the test method now declares throws Exception. This stays an example that prints rather than asserts. The strict checks belong in YHLoginTest and UBridgeTest. The waits only make sure the output reflects the completed flow rather than a race.